The item view holder in the CarPal pop adapter no longer builds cleanly: looking up its child views now gives back values that Kotlin treats as possibly null, while every holder field is declared as a non-null view type. The holder should keep exposing plain non-null views, so that the binding code in the adapter can go on using them directly without null checks. If a view really is missing from the item layout, that should fail loudly when the field is first used rather than be hidden. The fragment that hosts the adapter needs the same treatment.

Today `ItemHolder` declares fifteen properties — `lay`, `reportImg`, `copyImg`, `codeText`, `contentText`, `ivLevel`, `tvLevel`, `levelLay`, `itemC`, `searchImg`, `helpImg`, `freezeImg`, `aiImg`, `mViewPositoningTop` and `mViewPositoningBottom`. Each is a `by lazy` delegate that calls `itemView.findViewById<T>(R.id.…)` and returns the result as a non-null `View`, `ImageView`, `TextView` or `ExpandTextView`. That used to be accepted because the lookup's return type came through as a platform type. Now it is probably seen as nullable, likely from a nullability annotation on `findViewById` in what the project builds against. Every lazy lambda then returns `T?` where `T` is expected, and the file stops compiling.

I could make all fifteen properties nullable. But then every use of them in the adapter's bind code would need `?.` or a check. Those uses rely on the views being there, and quiet no-ops would hide a broken layout. I could also switch to `requireViewById` or to view binding. Those are bigger changes, and `requireViewById` depends on a minimum API level I would still need to check. The smallest change that keeps the declared types and the call sites as they are is to assert non-null with `!!` at each lookup. In practice this behaves the same as before: a missing view used to fail somewhere later, and now it fails at the first access to that property.

Because the properties are lazy, the assertion runs on first access, not when the holder is constructed. A layout variant that lacks one of these IDs only fails if that particular property gets touched. That stays the same as before. What changes is the error: a `NullPointerException` from the delegate, with no ID named. That is acceptable, but worth knowing when reading a crash. Each lambda still runs once per holder instance, so recycling does not cost extra lookups.

The same nullability applies wherever Kotlin assigns `findViewById` to a non-null field. In `CarPalPopFragment`, `recycler` is assigned from `contentView.findViewById(R.id.recycler)` in `init`, and it needs the same `!!`. Other Kotlin spots in the module that do the same probably need a look too. Java callers such as `TitleHolder` are unaffected, since Java does not enforce the nullability.

A test should inflate the item layout the adapter uses, build an `ItemHolder` around it, and read every one of the fifteen properties. It should check that each is non-null and of the declared type, which pins the layout IDs to the holder. A second check can build a holder on a view that lacks one of the IDs and confirm that reading that property throws, while reading the others still works.